The app's theme choice (SYSTEM, DARK and so on, read from the "theme_mode" preference) is carried into the root screen under a type named for package information. That name says nothing about what the value holds, and it makes the wrapper that launches the root screen hard to read. The root screen entry point is also being reworked to take just the repository, the theme choice and the action callback. This wrapper should pass exactly those three values through under an honest type and keep its behaviour the same.

Right now ComposeActionWrapper stores a RxMindRepository scope, a PackageInfo context, a Function1 action and an int mode. Its d method switches on mode, but all three branches do the same thing. Each casts composerArg to r_2, reads changedArg as a Number, and calls AppScreensKt.showAppRoot with the three stored values, the composer and w0.b_2.B(9). The PackageInfo value is really the theme mode. Elsewhere it is looked up by name from the stored preference and falls back to SYSTEM. So the type name misleads, and the enum is being renamed everywhere it is used.

I'm switching the field, the constructor parameter and the import to ThemeMode. I'm also routing every branch to AppScreensKt.RxMindAppRoot(scope, context, action), the new three-argument root. I'm keeping the switch and the mode field rather than collapsing them. Callers still construct the wrapper with a mode, so changing the constructor shape would spread further than this rename needs. The composer cast and the intValue read stay, so a wrong argument type still fails the same way. The existing comment about the fixed 9 going through w0.b_2.B no longer fits these calls and needs rewording. I still need to confirm how RxMindAppRoot joins the composition now that no composer is passed, and that nothing depends on the old changed value.

Every place that builds this wrapper must now pass a ThemeMode. ScreenScaffold, TopBarContent and ComposeContentLambda already hold that type. A test should build the wrapper with each mode value, invoke it, and check that the root receives the same repository, theme and callback, and that Unit comes back.